Two lookup bugs in the offline OSM data storage. Searching objects by name misses matches when the search text has capital letters, even though the stored name is kept in lowercase. Fetching an object's tags can also return tags belonging to a different object, such as a way, that shares the same numeric id. Name search should not depend on case, and each object should get only its own tags.

In selectByName the query compares name_lowerCase using like '%…%' with the search text escaped but otherwise unchanged. The column holds lowercased names, so a term such as "Bread" probably fails wherever like compares case-sensitively, for example on non-ASCII letters. The fix is to lowercase the term before escaping it. That keeps the column side as it is and matches what selectByAddress already appears to accept ("mill road"). I am choosing that over adding lower() in SQL, which would work against a column that is already lowercased.

In getObjectTags the join between object and tagsofobject matches only on id, and the filter is on objectid and type. That filter narrows the object row, but tags stored under the same objectid for a different objecttype still join in. Nodes and ways have separate id spaces, so a node and a way with id 20 end up mixing their tags. I will add object.type = tagsofobject.objecttype to the join condition. A test should insert a node whose id matches an existing way and assert that getObjectTags for NodeType returns exactly that node's tags. Separately, OsmObjectInfo should tolerate a null amenity or a null tags map.